When the mediation's own startup throws, the exception is only logged, and the pending initialisation never completes. The caller's initialisation listener is never told, and the manager stays marked as initialising. Such a crash should instead fail the pending initialisation with a clear reason.

Right now the manager launches `initMediation` on `Dispatchers.Main` with the shared `coroutineExceptionHandler`. If that call throws, the handler presumably reports it, but nothing touches `initializing` or `initializationListener`. The listener is never called back, and `initializing` probably stays true, so later attempts may be blocked. The shared handler probably serves other coroutines too, so I don't want to change its behaviour. Instead I'll wrap it in a handler used only for this launch. That handler first delegates to the shared one, so reporting is unchanged. Then it fails the pending initialisation through `MediationState.failInitialization`, using `FailureReason.InvalidMediation` and the throwable's message, or `toString()` when the message is null.

The main edge case is a listener that is already cleared, for example because initialisation completed or failed before the throw. In that case the handler returns early and doesn't report a second time. Otherwise it resets `initializing`, nulls the listener and only then invokes the failure callback, so a re-entrant retry sees a clean state. A test should make `initMediation` throw and check three things: the listener gets exactly one failure with `InvalidMediation`, `initializing` is false afterwards, and the shared handler still receives the exception.